The hand-written Moshi adapters, SubmitSurveyResponseJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. The alias hides what is actually being called. Readers and search tools see an unfamiliar name and have to trace the import to learn it is just Moshi's internal Util. I want these adapters to refer to Util by its real name, the same way in every adapter, with no change to how missing or null fields are reported.

Right now SubmitSurveyResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. Every error path goes through that alias. An explicit JSON null for surveyId or secondaryQuestion inside the selectName loop throws JsonErrors.unexpectedNull. A key that never appears is caught after endObject and throws JsonErrors.missingProperty. The name suggests a project-owned error helper, but it is only an alias. The same alias appears in DismissSurveyResponse, ComplexFee, CurrencyAmount, RenneNix and PrepaidCardReissueFee, and probably in other adapters too.

I'll drop the "as JsonErrors" from the import and point each call site at Util directly. The arguments, the order of checks and the position of each throw stay exactly as they are. An alternative would be to keep one alias, or to wrap Util in our own error object. Either way readers would still need to chase an indirection, and a wrapper adds code for no gain. The plain Util name matches what Moshi's generated adapters reference.

This has to be done across every adapter that uses the alias in one sweep, so that no file is left half-renamed. I should grep for "JsonErrors" afterwards to catch stragglers. Behaviour is unchanged, so the existing tests should still pass. They should still pin down the split between the two errors: an explicit null for a required field raises the unexpectedNull error during the loop, and an absent key raises missingProperty after endObject.